The quiz-creation screen hard-codes its question-count numbers: a default of 5, button presets of 5, 10, 15 and 30, and a cap of 100. Other screens hard-code similar values, such as the default scan mode, the sample course names, the "letter - points" display format, quiz list adapter codes and the free-version student limit. Changing any of them means finding every copy by hand, and the copies can drift apart. Each value should be defined once, under a name that says what it means, so it can be changed in one place. Nothing the user sees should change.

In CreateQuizActivity the question count uses bare integers in several places. lastValidNumber starts at 5. The four preset buttons call setNrQuestions with 5, 10, 15 and 30. The text watcher caps typed values above 100 back to 100, and falls back to 5 when parsing fails in the catch block and as the initial newNumber in afterTextChanged. setNrQuestions then compares nr against those same four literals to decide which button to select. So 5 appears both as "the default" and as "the first preset", and 100 appears in both the onTextChanged and afterTextChanged paths. If someone edits one copy and misses another, a button can set a count that then fails to highlight itself.

I plan to give each value a named constant in the shared Constants class, probably next to what it already holds. That means a default count, four preset options and a maximum. I keep the default separate from the first option even though both are 5 today, because they mean different things. If the default later becomes something like 8, setNrQuestions simply leaves all four buttons unselected, which it already does for any count that is not a preset. The button click handlers and the selection checks in setNrQuestions have to use the same option constants, so a preset's button always matches its own value.

The cap needs care. When a typed value is above the maximum, the watcher sets lastValidNumber to the maximum and calls setNrQuestions with updateText true. That rewrites the field and fires the watcher again. The second pass does not loop because the check is strictly greater-than and the new value equals the maximum. Using the same constant for both the comparison and the replacement keeps that true. afterTextChanged clamps the same way before calling setNrQuestions with false. An empty field still gives 0, and a parse failure there still falls back to lastValidNumber. The comments still name 5, 10, 15, 30 and 100 explicitly. They stay accurate only while the constants keep those values, so I should update them if a value ever changes.

The same cleanup applies elsewhere. In ChooseCourseToScanActivity the scan-mode default of 1 gets a name. In CourseSelectionActivity the two dummy course names are compared against a lowercased name, so those constants must stay lowercase, or the check quietly stops matching. EditQuizSheetActivity and QuizSheetDetailActivity share the "%s - %.2f" format, which should now come from one place. CourseDetailActivity's adapter type and action codes of 1 get names, although whatever reads those arguments probably still needs a look to confirm it agrees. FieldValidator needs an import for the student limit. Its check stays strict less-than against 30, so 29 existing students still pass and 30 still shows the error.

I am not changing any logic or value, only naming the numbers. Every constant has to equal the literal it replaces: 5, 10, 15, 30, 100, 1, "example course", "all my students", "%s - %.2f" and 30.

A test should confirm that the four buttons set counts of 5, 10, 15 and 30 and select only their own button. Typing 150 should end at 100 without recursing. Clearing the field should give 0, and a new screen should start at 5. I would also check that a student count of 29 is accepted and 30 is rejected, and that an answer worth 0.5 still shows as "B - 0.50".